The SDK's constructor setup no longer builds against the current client code. The install client, its holder, the stats collector, the clipboard helper, the paste-data model and the config lookup helper all use newer names and packages now, but the constructor still uses the old ones. The SDK should build again, and constructing it should behave exactly as before: validate appKey and context, start stats collection, either restore saved config or begin a fresh initialization, and capture the clipboard paste data before the clipboard clear is scheduled.

The constructor takes the shared client from ClientHolder.client as an InstallClient and synchronizes on it. It rejects a null appKey or context, wires the StatsCollector in through statsCollector, started, workerThread and tracker, and reads initState. If that state counts as initialized or initializing, it calls applyConfig with the saved "FM_config_data" value. For any other state it sets INITIALIZING, reads paste data, schedules the clipboard clear, stores the result of preparePaste in pendingPaste, and starts an InitRunner thread. All of this now points at members that have been renamed. The client is Installer, reached through ClientHolder.instance. Its fields are state, session and pasteData, and its methods are handleConfig and cachePasteData. PasteData has moved to the model package. The collector's members are running, looperThread and monitor. The clipboard reader is readClipboard. The config lookup on FingerprintManagerCompat, whose old name o is unclear, is now getConfigValue.

I am moving the constructor onto the new names instead of adding compatibility aliases on Installer or StatsCollector. The code hints at that option, but aliases would give the same state two names, and an assignment through one name could drift from a read through the other. The wake-up path already uses ClientHolder.instance, readClipboard and the new executor fields. Using one set of names everywhere keeps the lock and the state consistent. InitState stays in the data package, which matches what Installer now imports.

The ordering has to stay exactly as it is. All client setup runs under synchronized(client), and client must be the same ClientHolder.instance object that the wake-up path uses, or two constructions could race. The state must be set to INITIALIZING before the thread starts, so a second construction takes the saved-config branch. The clipboard must be read before scheduleClear, otherwise the marker may be gone. I will also update the comment that names the paste field. Other callers of the old names probably still need a look across the project.

A test should check four things. First, a null appKey or null context throws IllegalArgumentException. Second, a NOT_INIT state ends up as INITIALIZING and an init thread is started. Third, an initialized stored state goes through handleConfig and no new init begins. Fourth, the paste data read before the clear ends up in the client's pasteData, and the collector is marked running.